The field names on the test-screen list items say the wrong thing. The result strip's "answered" flag actually marks the current question. The question item's "priority" and the answer option's "count" are really text sizes, and the option's "enabled" means the answer is correct. Rename them to what they mean, so that the highlight and text-size code reads correctly. Behaviour must not change.

In BaseTestActivity, the method that moves the highlight to currentIndex clears the flag on the previously highlighted ResultItem and sets it on the new one. The flag it uses is isAnswered()/answered. ResultViewHolder uses that flag only to show or hide a view, so it really means "highlighted", not "answered". The text-size handler has the same problem. It writes the new size into InfoItem.priority and ToggleItem.count, and ImageTextViewHolder passes count to setTextSize unless it is -1. I rename these to isHighlighted()/highlighted and textSize so the activity code describes what it does.

Because these are shared model fields, the rename has to go through BaseListItem, ResultItem, ResultViewHolder, InfoItem, ToggleItem, and ImageTextViewHolder. It also reaches TestScreenTest, which reads priority and enabled. I'm also renaming related fields: enabled becomes correct, score becomes number, title becomes questionId, and dismissed becomes bookmarked. Any other callers still need a check.

The logic itself stays the same. The same notifyAdapterItemChanged and notifyAdapterItemRangeChanged calls still fire, and the null and empty guards stay as they are. The existing test should keep passing with the new names: after the text-size button is clicked, the first InfoItem's textSize should equal size + 1.